In the birthday/anniversary notification code, local names don't say what they hold. The label variable in setBirthMemoryNotification is just `m`, and nearby database code uses names like `isAnniversary` and `id1`. Rename them to descriptive names so the notification path reads clearly, with no change in behaviour.

In setBirthMemoryNotification, the local `m` holds the localized type label. It is either R.string.tool_birthday or R.string.tool_memory, picked by whether entity.getIsBirthDay() equals Const.DB_TYPE_BIRTHDAY. It is then passed through BaseActivity.changeText and wrapped in 【】 after the nickname to build the title. A one-letter name hides that. I'll rename it to `typeText` at its declaration, in both branch assignments, and at its one use in the title. Nothing else in the method changes.

The same cleanup applies in BirthDBManager. The parameter of getLastBirthMemoryId is called `isAnniversary`, but it is compared against IS_BIRTHDAY, so the name reads backwards; it becomes `isBirthDay`. The cursor-read `id1` becomes `rowId`. These are pure renames, so no test should change: the notification title text and the query results must come out identical to before.